The GraphQL model builders, ContactEdgeBuilder among them, inherit from a base class with an unclear name (M1.T_2). They take an unclearly named scalar-adapter type (M1.y_2) and read their field map through an opaque method b(). This makes the builders hard to read and tie to Apollo's API. They should build on Apollo's named builder and adapter types directly.

ContactEdgeBuilder extends M1.T_2, and its constructor takes an M1.y_2 that it passes to super and null-checks. Its cursorValues and nodeValues fields, and the map handed to new ContactEdge in build(), all come from the inherited b(). Judging by how it is used, b() probably returns the builder's shared field map. The right thing is to point the class at com.apollographql.apollo3.api.ObjectBuilder and CustomScalarAdapters and to call get__fields() wherever b() was used. I should still confirm that get__fields() on ObjectBuilder returns the same map b() did, so behaviour stays the same.

Adding an alias or a wrapper around the unclear types would keep the confusion, so I would rather reference Apollo's types by name. The same edit is needed in every sibling builder: ConversationEdge, MessageEdge, UserEdge, MessageConnection, MessageTemplateConnection, PhoneSender and others. Any callers constructing these builders with the old adapter type also need a look. A test should build a ContactEdge after setting cursor and node. It should check that both keys, taken from the properties array at indices 0 and 1, show up in the resulting map.